Every Matisse image picker call passes a bare -1 to restrictOrientation. A reader can't tell what -1 means, and lint or reviewers may flag it as a magic number. The code should say plainly that the picker's orientation is left unrestricted, and keep the current behaviour.

In AlbumMineFragment, as in the picker setup in NewPubTopicActivity, ZongQinAuthActivity, EssentialInfoActivity and several other screens, the Matisse builder chain ends with restrictOrientation(-1) before imageEngine and forResult(Constants.MATISSE_CHOOSE). The -1 is the integer value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming that framework constant says the same thing in words. restrictOrientation probably expects one of the ActivityInfo screen-orientation values, which makes this the natural name. I'd rather use it than a project-level constant or a helper that wraps the builder, because a framework constant is self-explanatory and needs no new code.

Each file needs an import of android.content.pm.ActivityInfo. I'll search for any other restrictOrientation(-1) calls so none are left with the literal. The integer passed doesn't change, so behaviour is the same. If anything is tested, it is that the picker still opens and follows the device's rotation as it did before.